The download progress views in the promotion and other item views still update progress through explicit setter-method calls, while the rest of the Kotlin code is moving to property syntax. These call sites should assign progress idiomatically and keep compiling against the progress view, with unchanged on-screen behaviour.

Today PromotionView pushes progress to progressView by calling setProgress in four places: the Wi-Fi branch that shows a paused state, the Paused and Downloading branches of the state handler, and the download callback that posts through handler. Sibling views such as AppItemView, BannerItemView and GameDetailsFragment do the same, and the progress view's API is probably being reshaped to expose progress as a Kotlin property. So every caller moves to plain assignment. I am not adding a wrapper or keeping a bridge method, because the property is the natural form and a leftover setter would leave two ways to do the same thing.

The values themselves stay as they are. The kilobyte-truncating percentage and its zero-divisor case for totals under 1024 bytes are untouched. The nullable progressView!! dereferences also stay. Other call sites across the project still need a look for leftover setProgress or getter calls. A test should check that each state and the posted callback still deliver the same integer to the view.